Click throttling across the app runs through calls like hh.a_2.a(view).p(...).o(...), whose names say nothing about what they do. Anyone reading this code has to guess that it throttles taps to the first one in 500 ms. Click handling should read as the standard RxBinding click-throttle idiom so its intent is obvious and easy to maintain, and the behaviour must stay exactly the same.

Today, in the init block of AllCategoryItemView, the chip's clicks are wrapped with hh.a_2.a(binding.chip), limited with p(500L, TimeUnit.MILLISECONDS), and handled in o { }. The handler reads data, label and titleCallback when the tap happens and does nothing while data is null. These calls take the same arguments as RxView.clicks, throttleFirst and subscribe, and the comments elsewhere ("first click only within 500ms") back that up. So I mean to write the descriptive names directly, importing com.jakewharton.rxbinding.view.RxView. I am keeping the same interval, time unit and lambda body, so nothing changes except readability. Throttling stays throttleFirst, not debounce, because a tap should fire at once.

The same pattern appears in many view holders, fragments and dialogs, and they all need the same change. In OnboardingFeedFragment the unclear ht.b<Void> wrapper becomes rx.functions.Action1<Void>. I should still check that the RxBinding 1.x artifact is on the module's classpath. A test should check that two taps on the chip within 500 ms call onEvent only once, and that a tap while data is null does nothing.